The checked-change listener for the speech interactive screen calls its boolean parameter `z`, and its comment refers to `z` as well. The name tells a reader nothing. It should say that the value is the new checked state, so the sound and font-size forwarding is readable without tracing callers.

Right now `onCheckedChanged` receives the CompoundButton and a boolean named `z`. It switches on `index`: case 0 forwards to `SpeechInteractiveActivity.onSoundCheckedChange`, and every other index goes to `onFontSizeCheckedChange`. The comment above the switch says both receive the new checked state "as z". The single-letter name forces readers to look up the Android interface to learn what the flag means. I'm renaming it to `isChecked`, which matches what the flag is. I'm also updating the comment so it doesn't point at a name that no longer exists.

This is a rename only. The switch, both branches and the arguments passed stay exactly as they are. The sibling observer and listener classes get the same treatment, with names like `value`, `result`, `allGranted`, `grantedList` and `deniedList`, so the files read consistently. Parameter names aren't part of a Java override's signature, so callers aren't affected. No new test is needed beyond checking that it compiles and that both the sound and font-size toggles still forward the checked state.